The play-provider code still carries the old "BradeVik" name. It shows up in the package the API and cache classes live in, in the Dagger provider methods, in the repository and cache method names, and in the field and parameter names of the settings and migration code. New readers cannot tell what "BradeVik" refers to. The code should use the "play providers" name throughout, with no change in behaviour.

Right now `PlayProviderApi` and `PlayProviderCache` sit in `app.bradevik`. `SettingsModule` exposes `provideBradeVikSettingsCache`, `provideBradeVikSettingsDatabase`, `provideBradeVikSettingsNetwork` and `provideBradeVikSettingsRepository`. `PlayProviderRepository` calls `fetchBradeVik`, `clearBradeVik`, `getBradeVik` and `saveBradeVik` on the network and cache objects. `SettingsRepository` has `getOrderedBradeVik` and `getBradeVik`, backed by a `bradeVikSettingsRepository` field. The classes are already named PlayProvider, so only the package and these member names are left behind. I'll rename them to match: the package becomes `app.playproviders`, and the four module methods become `providePlayProviders…`. The wiring itself stays the same: each method builds the same object from the same arguments, and the network one still wraps `retrofit.create(app.playprovider.PlayProviderApi::class.java)`.

The generated-looking Dagger factory classes (`SettingsFactory`, `CacheFactory`, `ServiceFactory`, `RepositoryFactory3`) call the module methods by name, so they have to follow in step. If they don't, the build breaks. The same goes for every import of the moved package and every caller of the renamed cache, network and settings methods. `HybridWebFragment` and `MigrationModule` also need their injected names updated. Nothing should behave differently, so the existing repository tests are the check. They need to confirm that `fetchProviders` still clears the cache and database before it replaces providers, that `getCachedProviders` still falls back to the database and caches the result, and that `getOrderedPlayProviders` still keeps preset order and drops unknown IDs. I also still need to search for any leftover "BradeVik" references in files I haven't opened yet.